The permission helper that CreateMasterActivity.startActivity accepts is typed as `com.a.a.b`, an unclear name that says nothing about what it is. It should be typed as the RxPermissions class, so that callers and readers can see what must be passed in.

Today the companion's `startActivity` takes `rxPermissions: b?` through the import `com.a.a.b`. Its body checks `NetworkUtils.isOnline(context)` and returns silently when offline. Callers such as MasterCardGuideFragment pass their own `rxPermissions` field straight through. So the parameter type has to match what those callers hold. I will retype it as `RxPermissions?` and replace the import with `com.tbruyelle.rxpermissions.RxPermissions`.

A typealias would be less work, but it would keep the unclear short name alive, so I am renaming the type itself. The body and the offline early return stay as they are. The parameter stays nullable.

The same rename has to reach every field that feeds this parameter, or the code will not compile. That includes the injected and plain `rxPermissions` fields in the fragments. I will do the same for related unclear names such as the glide `i` and `rx.subscriptions.b`, which become `RequestManager` and `CompositeSubscription`. Any remaining references to `com.a.a.b` still need a search.

A test should confirm that MasterCardGuideFragment can still call `startActivity` with its RxPermissions instance. It should also confirm that the offline path still returns without a message or permission request.